In the friend picker for inviting club members, "select all" followed by unchecking a few people goes wrong. The selection counter ends up reflecting only the rows that happen to be drawn, not all members, so the invite count and the select-all box get out of step with what is really ticked. Pressing select-all before the member list has loaded, or when it is empty, should also work and simply choose nobody.

Today the select-all handler resets selectCount to 0 and hands cluberList back to the adapter. In the row binding, the checkbox listener is attached before setChecked(data.isChecked()), so every rebind that flips a box fires the listener and moves selectCount. After select-all, only the rows actually bound add to the count, and scrolling changes it further, so the counter never matches "all members ticked". Unticking rows then drives it to the wrong value, which makes the invite and the select-all state unreliable. The fix is to let only taps move the counter: in the select-all branch set selectCount to cluberList.size() when checked and 0 otherwise, and in the binding call setChecked before attaching the new listener. A recycled view still carries the previous row's listener when setChecked runs, so I still need to check what that stale listener does when it fires; clearing it first is the alternative if it matters.

cluberList starts as null, and size() would now throw if select-all comes before data arrives, so I initialise it to an empty ArrayList. Tests should cover select-all on a list longer than the screen, unticking the visible rows, inviting exactly the rest, then unticking the others after scrolling so select-all clears, plus select-all with no members choosing nobody.